The certificate class is still called Certificate3, and that name tells a reader nothing about what it holds. Rename it across the codebase to a descriptive X.509 certificate name. The signatures array in DocumentContent, its constructor, and every other signature and field that carries certificates should use the new name, and behaviour should not change.

DocumentContent keeps the document's signature certificates in a private signatures field typed Certificate3[], and its constructor takes them as a Certificate3[] certs argument. StreamDocument passes the same array through to super. The type name is unclear, with no hint that it is an X.509 certificate wrapper, so I am renaming it to X509Cert. It is a pure rename, not a new abstraction or an adapter. A wrapper or subclass would leave two names for one concept, and the codebase would be no clearer than today.

Because the type shows up in public signatures, the rename must reach every user in the same step, or compilation breaks. That includes StreamDocument, CookieWriter.writeCookies, SignatureFactory.createSignature, OwnedValue, SignatureKeyInfo, SmartcardCertificate, OcspCertIDIssuerDao, SamlUrlSigner.verifySamlUrl, and CrlImporter with its casts and ArrayList generics. Anything that instantiates the class by name, reflection or configuration probably needs a look too. The array is still stored as given, so there is no behaviour change. The existing tests should pass unchanged once their type references compile against X509Cert.